The profile-edit policy dialog's recomposition lambda keeps its three callbacks (onDismiss, onConfirm, onCancel) as the project-specific GoogleSourceStampsChecker type. The composable it re-invokes, and other callers across the module, are moving to the standard Kotlin no-argument function type. This class should accept and store plain Kotlin zero-argument callbacks so the types agree everywhere.

Right now MyProfileEditViewModelImplgetUpdatableOptionProfile1 is a Function2 that captures uiState, isMy, optionalFocus, three callbacks and two int masks, and holds the callbacks as GoogleSourceStampsChecker fields. The composable policyItem in MyProfileEditViewModelImplgetPolicyPresetDatapolicyItem111 now takes Function0<getIntent> for onDismiss, onConfirm and onCancel, and it casts its remembered defaults to Function0. This lambda probably exists to re-call policyItem on recomposition, so it must hold the same types it passes back. I won't add adapters or casts at the call site. The fix is to swap the three fields and the matching constructor parameters to Function0 and import kotlin.jvm.functions.Function0. The fields stay raw, as the others are, to match the existing style here and in sibling lambdas like setQuickScaleEnabled and ListContentLambda.

The fields, constructor and import are the only things to edit. Parameter order and the $$changed and $$default masks stay the same, so the default-argument bits still line up. Null callbacks are still allowed because policyItem fills in defaults when the mask bits are set. I still need to check the invoke body and any caller that builds this class with the old type. A test should recompose the policy item with and without explicit callbacks and confirm that dismiss, confirm and cancel each fire the right handler.